Across the generated entity classes, the static usedin methods name their parameters inconsistently. Depending on the class, the instance being searched for is called type, var, _instance, mod, allowed or even domain. In one class the model set is called модели, and in another it is called secondModel. In this class, the usedinStyles, usedinItem and usedinAnnotated_curve methods call the searched-for instance "type", which is easy to confuse with a type selector. The naming should be uniform so the code and its javadoc are readable and consistent, with no change in behaviour.

In this class, usedinStyles, usedinItem and usedinAnnotated_curve each take a first argument named cast that only selects the overload. Their second argument is named type, and it is the instance the search looks for: it is cast to CEntity and makeUsedin is called on it with definition, the attribute field, domain and result. Calling that instance "type" misleads readers, and the same role is named differently in sibling classes (var, _instance, mod, allowed), which makes the pattern hard to spot.

I am renaming the second parameter to instance in all three methods and updating the cast to match. This is the name the other classes are converging on. I am leaving cast as the first parameter name, because renaming it is not needed to fix the misleading "type". The javadoc of usedinStyles still says "type must be a CEntity" and "refer to type through styles", so it needs rewording to say instance, otherwise it describes a parameter that no longer exists. The other two comments only point back to usedinStyles and can probably stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged and the runtime behaviour is identical. The ClassCastException on a non-CEntity argument also remains. The same rename applies across the other entity classes, including the case where the instance was called domain and the model set модели, while where the model set was called secondModel only that parameter is renamed, to domain. Existing usedin tests should pass untouched. At most, a test can confirm that each method still returns the makeUsedin count and fills result for a referencing instance.